When a leader assigns a task, the open-task list shows the row as "负责人：" followed by nothing. The person responsible is missing, so anyone reading the list cannot tell who owns the task. The row should read "负责人：李娜" (the assigning leader's name) followed by the deadline and urgency. The leader-assigns, ranger-finishes test should check this through the app's real login.

Right now leaderAssignsRangerFinishes signs in with TestSupport.signIn(2, "lina", "李娜", "领导"). That probably only seeds the user locally and skips the real login path. It also expects the open-task row text to be "负责人：\n三天内[紧急]", which locks in the empty owner name as if it were correct. The owner's name probably comes from data that a real login fills in, or from the server's task record. A test that fakes the session can never show that name. I'll switch to MainTabsTest.login("lina") so the test runs the same sign-in users go through. Then I'll tighten the assertion to "负责人：李娜\n三天内[紧急]". The fix that makes the name appear lives in other files and still needs a check there.

A real login has a side effect: it sets the user's JPush tag. If that tag is left behind, pushes meant for later tests could reach a device still tagged for lina. So I'll add an @After tearDown that calls JPushInterface.setTags with an empty set. The UserInfoActivityTest teardown does the same thing. The rest of the flow is not changed by this work: the delegate is still picked as "王强", the status is still "进行中", and opening the row still leads to the detail screen.